Shared-preference file names and keys such as "preference", "ad_app_id", "is_allow_ad" and "code" are typed out as raw strings in many activities. The same goes for the magic result code 5 and a bare 0 used as a Toast duration. A typo in any one spot silently breaks the hand-off between screens, so these values should have one shared definition that every screen uses.

In HomePageAct, after the app-keys request succeeds, the code opens the "preference" file and writes "is_allow_ad" and "ad_app_id". MainActivity later reads those keys to decide whether to show the app ad layout. The pairing only works because the two literals happen to match. Login, register, account, cart and pay screens do the same with "preference" and "code". They also pass the number 5 through setResult and onActivityResult to signal a return to the cart. Nothing ties any of these spellings together. I'll put them in a single Constants class in com.android.vatstore, next to CallBackID and HandlerID, and replace the literals with it. I'd rather do that than leave per-class private constants, because the values cross activity boundaries.

The string values must stay exactly the same. Otherwise existing installs lose stored preferences. The "login" key is still a literal in LoginAct and RegisterAct, and I'll leave it that way for now. In HomePageAct I also swap the bare 0 for Toast.LENGTH_SHORT, which has the same value and is clearer. Other callers, such as LoginAct and GoPayActivity, pass 0 as the preferences mode, which should become MODE_PRIVATE. A test should pin down that ad settings written on the home screen are read back by MainActivity. It should also check that a successful login or registration still triggers goCart.